When a search matches nothing, the search screen shows a row of empty tabs and never tells the user that nothing was found. A search with no matches should display the no-results message. A search that returns results, including an empty query that lists everything, should not.

SearchActivity decides between the tab strip and the no-results view by checking `adapter.getCount() > 0`. The comment above that check says it plainly: the five addFragment calls always add fragments, so the count is never below four. The branch that shows the no-results view can therefore never run. I want the decision to depend on the data, so I'll sum the sizes of the songs, sing-along songs, duets, recordings and users lists in searchResults and test whether that total is above zero. Tying it to the pager's page count is what broke it. Hiding empty tabs would only change the count again without fixing the question being asked.

I should still check what the else path does with the tabs and pager when there are no results, so the layout stays consistent. The test needs to cover both sides. A random query that matches nothing should leave results at 0 and show R.id.no_results as VISIBLE. An empty search should list at least six items and leave no_results GONE.